The shared click handler begins by casting every clicked view to Button, and a comment claims only Buttons register it. That claim is fragile. If any non-Button view, such as an ImageView, a TextView or some other widget, is ever given this listener, a tap will crash the app with a ClassCastException. I want the handler to accept any clicked view and still route it to the same action as today.

Right now onClick casts its View argument to Button and stores it in temp. Every branch then compares temp by reference against goButton, the verseButtons elements, concContinueButton, concBackButton, mainButton, the wordButtons elements and continueButton, depending on CURRENT_VIEW. The cast adds nothing, because all the checks are identity comparisons, and a reference compare works the same on the plain View. What the cast does add is a failure point: a listener registered on anything that is not a Button makes the handler throw before any dispatch happens. So I'll drop the temp variable and its comment and compare v directly in every branch. I'm not adding an instanceof guard. A guard would quietly ignore a non-Button click instead of handling it, and identity comparison already tells the cases apart.

Behavior for real Buttons doesn't change. The same references match, and the same methods run: loadNewInfo, concordanceViewSetup and changeConcWord. The loops over verseButtons and wordButtons keep their bounds. I'm deliberately leaving the currentVerse increment and decrement as they are. If the field types of verseButtons and wordButtons differ from Button, comparing v against their elements should still compile, but I need to confirm that. A test should click a non-Button view that has this listener and check that nothing throws. It should also check that goButton, a verse button and the concordance navigation buttons still trigger their actions.